The update flow's install step can't be checked today: the simulated phone logs an intent that leaves the app, and only passes a result back for requests that want one. A test can't inspect the installer intent's data URI or flags. Tests need those intents kept so they can inspect them.

Right now `Phone.outside` prints "outside the app:" with a description of the intent. If `requestCode` is negative or `caller` is null it stops there, and otherwise it goes on to work out a result for the caller. The install intent from `SetActivity` is fire-and-forget, so it falls into the early return and only the printed line remains. The installer hand-off is moving to a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` on newer platforms, and I want a test that asserts the scheme is "content", that the flag is set, and that the bytes behind the URI can be opened through the content resolver.

So I'll keep every outgoing intent in a public list on `Phone`, `sentOut`, oldest first. I add to it before the early return so fire-and-forget intents are recorded too. I considered parsing the printed text instead, but `describe` is for people reading the log, and its output probably doesn't carry the flags reliably. A plain `ArrayList` is enough because the phone is single-threaded under Robolectric and each test gets a fresh `Phone`. The update test will take the last entry, with the card mounted, and check the content URI, the read grant and the full 150000 bytes.